The data-binding classes match variable ids by hardcoded integers: 5 for item, 13 for viewModel, 3 for event, 2 for crop, 12 for viewHandler. If the BR constants are ever renumbered, setVariable and notifyPropertyChanged quietly stop matching. Each binding should identify its variable by its named id, so renumbering cannot break it.

Today ItemChatBinding.setVariable compares the incoming id against the literal 5 and casts the value to Chat. setItem then calls notifyPropertyChanged(5). The comment even warns that the two 5s must agree. The same pattern repeats across the other bindings, with 13 for viewModel, 3 for event, 2 for crop and 12 for viewHandler. Those numbers only hold while BR keeps its current numbering. BR ids are assigned from the set of variable names in the module, so adding a variable elsewhere can shift them. A caller passing BR.item would then miss the branch and get false back, and observers would be notified under the wrong id.

I reference com.lanlezo.nongtraikiemtien2.BR.item directly, both in the comparison and in notifyPropertyChanged, so the two sites cannot drift apart. I also reword the comment so it no longer cites a number. The ClassCastException behaviour for a non-Chat value and the false return for unknown ids stay as they are. The same replacement goes into every other binding, and comments that mention numeric ids need rewording there too. A test should call setVariable(BR.item, chat) and expect true, pass an unrelated id and expect false, and check that a property-change callback receives BR.item.